When the chat screen pauses or goes away, the emoticon input panel gives the screen no clean way to manage it. A picker or quick share pane left open across a pause cannot be restored on return. A slide can be cut off by reopening it mid-animation. When the screen is destroyed, the quick share buttons linger. I want the panel to remember what was open, close properly, and reopen only when that is valid.

Right now the panel only exposes isEmoticonPickerShown, which asks emoticonPager.a(). Its open state is really spread over that pager check, the quickShareBarOpen flag, and animationState. The hosting screen has to poke at these, or it can't see them at all. So on pause it can't tell whether to restore anything, and it can't tell whether a slide is still running. I'll add small entry points on the panel itself. isShowing combines the pager and the quick share flag. isAnimating and canShow compare animationState against AnimationState.None. pause records a pending flag and then calls hideEmoticonPanels. release hides the panels and clears the quick share actions. resetInput drops the pending flag and hides. refreshLayout wraps requestLayout. This keeps the state logic in one place instead of duplicating it in each screen.

One subtlety: pause must read isShowing before hiding, or the flag is always false. resetInput clears panelPending so an explicit reset doesn't reopen anything on resume. The screen's resume and destroy handlers still need wiring, and probably need a look for other callers. Tests should pin that pause with an open quick share pane sets isPanelPending. They should also check that resetInput clears it and that canShow is false while animationState isn't None.